The paged-list activities name their fetch helper `updateDateFromService`, but it loads list data and has nothing to do with dates. The misleading name makes the code harder to read and search. Rename it to reflect that it fetches data, with no change in behaviour.

In PersonAttend, `updateDateFromService(Boolean isNeedLoadShow)` is the single fetch path. `initData` calls it with true, so it shows the "加载中..." dialog. `refreshData` resets `pageNo` to 1 and calls it with false. The load-more path increments `pageNo` first and also calls it with false. "Date" is a misspelling of "data", and the same misspelling appears in PersonFriend, GolYfSearch, ShangFSearch and LaudPerson. Renaming it in one activity alone would leave the codebase inconsistent, so I'm renaming to `updateDataFromService` in every activity that uses the pattern.

The method is private, so within PersonAttend the only places that need updating are its declaration and the three internal calls. There is no override or reflective lookup to worry about, though I'll still grep the project for any leftover `updateDateFromService`. The signature, the boolean flag semantics and the `pageNo` handling stay exactly as they are. No test is needed beyond confirming that the project compiles and that first load, refresh and load-more still behave as before.